In displayCActivity, the permission-check helper has a misspelled name, checkPermishen. The local holding the file created for camera capture is called imageStorageDir even though it is a single media file, not a directory. Both names mislead readers. They should read correctly, with behaviour left unchanged.

The private helper checkPermishen calls _activity.checkCallingOrSelfPermission and returns whether the result equals PackageManager.PERMISSION_GRANTED. Its name is just a misspelling, so I'll rename it to checkPermission. Because it is private, every caller lives in this class and each call site needs updating. I'll search the file for the old name so none is missed. Nothing outside the class can reference it, so no other file needs touching.

In the file-chooser path, createMediaFile returns a File that goes straight into Uri.fromFile to set mCapturedImageURI. The variable is named imageStorageDir, which suggests a directory. It is actually the media file itself, and it may be an image or not depending on acceptType, so mediaFile is the honest name. The IOException fallback to Uri.EMPTY stays as it is. This is a pure rename, so there is no new behaviour to pin down. Compiling cleanly and the existing file-chooser behaviour staying the same are enough.